The code that stores a response and refreshes the cache in EventDispatcher is hard to read. It builds a throwaway local for every step, and each helper takes an unexplained leading number. I want the same pipeline written as one readable chain, with helpers that need no magic numbers, so the order of steps is obvious to maintainers.

Right now the storage branch builds a StorageWriteTask, wraps it in Completable.fromCallable, and then adds stages one local variable at a time. Those stages are a CacheUpdate on completion, a CompletionLogger on completion, a FailureLogger on error, and an ErrorFilter passed to onErrorComplete. It then subscribes with no callbacks. Every helper constructor takes a leading int (0, 2, 4, 1, 5) whose meaning I can't tell from this code. If those values pick behaviour inside the helpers, dropping them is only correct when each class has one fixed role. So I need to check each helper's constructor and body before I remove the parameter.

I'll rewrite this as a single fluent chain with the stages in the same order and drop the int argument everywhere. The signatures of StorageWriteTask, CacheUpdate, CompletionLogger, FailureLogger and ErrorFilter have to change to match, along with any other callers. Behaviour must stay the same: the write runs first, then the cache update, then the completion log. Failures are logged and swallowed, and the caller never hears the outcome. A test should check that the cache updates only after a successful write, and that a failing write logs and completes without updating the cache.